On the numeric clock widget the digits are sized in raw pixels, while the bitmap they are drawn into and their position are in dp. The digits therefore come out the wrong size relative to the widget on screens of different density. They can look cramped or clipped on some displays and too small on others. The digits should scale with the canvas on every density. The faint "00:00:00" background should still line up exactly under the live time.

Today createTimeBitmap and createBackgroundBitmap both call paint.setTextSize(132), a raw pixel value. The canvas size and the drawText position go through SystemUtils.dpToPx, so x = 98 dp, baseline y = 50 dp, on a 220 dp-wide bitmap. The text is the one thing that does not scale with density, so its proportion to the canvas shifts from device to device. The fix is to express the size in dp as well. 44 dp converted with the same dpToPx helper gives back 132 px at 3x density, so that density keeps its current look.

Both methods have to change together. The background "00:00:00" is only useful if its font, size and position match the live time exactly. So I set both to the same dp value and update the comments that describe pixels. The 2x2 widget has the same hard-coded 132 in both its time and background paints, so I change it the same way. A test should check that the time and background paints use the same text size. It should also check that the rendered text stays within the bitmap bounds at low and high densities.